CollectActivity calls three methods on its collect fragment by names the fragment no longer offers: back handling, resetting after an unsaved result, and fetching the reproduce tip for the back-home snackbar. The activity has to call the fragment's current methods so that these paths build and work again.

CollectActivity reaches into mCollectFragment in three places. backPressed forwards to handleBackPressed. The result handler calls finish when event.isSave() is true; otherwise it calls resetCatchState. showBackHomeSnackBar takes buildReproduceTip().toString() as the snackbar message and pairs it with the collect_log_back_home_v2 string. The fragment now exposes this behaviour as onBackPressed, processViewForIdleState, which takes a boolean, and getReproduceTipText. So the activity still points at the old names. I will switch each call site to the current method and keep the surrounding logic unchanged: the save branch still finishes, and the snackbar still uses the tip text with the same action string and defaults.

The one real decision is the boolean for processViewForIdleState. For the non-save reset I pass false. What that flag controls inside the fragment still needs a look, to confirm false gives the same plain return to idle that resetCatchState used to give. Since getReproduceTipText is still followed by toString(), it probably returns a CharSequence. Tests should cover three things: back press routes to the fragment, an unsaved event puts the fragment back in its idle view instead of finishing, and the snackbar shows the fragment's tip text.